InterstitialAdLimiter and many other classes in the project call an unclear helper named ha.j_2 to check parameters for null. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so the code is readable, builds against the real library, and behaves like the rest of the codebase.

At the moment, applyConfig and isBlocked in InterstitialAdLimiter each start by calling j_2.f on interstitialAdConfig, passing the parameter name. Elsewhere in the project the same helper family is used in the same way: j_2.f for parameter checks, j_2.e for expression checks, j_2.b for equality, and f_2 as a constructor marker. I am reading j_2.f as a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter, keep the same name string, and swap the import for kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because every other class is moving to the same library calls, and staying consistent with them matters more than avoiding the dependency.

The limiter logic stays the same: intervalMillis still comes from getTimeInterval, and isBlocked still ORs isWithinInterval with hasReachedLimit. The shared static counters are not touched. Other files need the same import swap, and I should search the project for any ha.j_2 or ha.f_2 references that are still left. A test should check that passing null to applyConfig or isBlocked throws and names interstitialAdConfig, and that blocking still happens inside the interval and once the per-session limit is reached.